The chat dialog test checks too little. After a message is sent, it only asserts that the typed text appears somewhere among the row's texts. That assertion still passes when a sent message renders twice, for example as a bubble on both the sender's and the receiver's side, or when an empty file-attachment card sits beside the text. It also never checks that the input field shows a hint. The test should fail when the sent text appears more or less than once among the row's visible views, when an empty file card is shown, or when the input has no hint.

Today the helper sendIn types into the dialog's EditText and taps the send button (a SquareMaxTextView). It then checks that the chat server received the message and that the dialog's RecyclerView has exactly one item. Its last check is that Screens.texts(row) contains the text. I don't know exactly how Screens.texts collects strings, but it is probably a plain walk over the row's TextViews that ignores visibility. If so, a row layout that holds both a left and a right bubble, plus a file card, passes even when the wrong parts are visible or the text shows up in both bubbles. A containment check can't catch either problem.

I'll add a small private walker, shownTexts, to this test file. It stops at any view whose visibility is not VISIBLE, so a hidden parent also hides its children. Then I can count how often the text appears with Collections.frequency and require exactly 1, which covers "one's own side only". For the file card, I'll assert that the visible texts don't include "0B/0B". That is the string an unbound, zero-size file card would show, so it stands in for "no empty file card". I'm keeping the walker local and leaving Screens.texts alone, because other tests may depend on its current behaviour, and that still needs a look before touching it.

The walker has a limit: it checks only each view's own visibility flag, not alpha, size or clipping. For this layout that's probably fine. The row is bound and executePendingBindings runs before the walk, so visibility set by data binding is already applied.

I'll also assert that the EditText has a non-empty hint before typing, since an empty input with no prompt is a user-facing regression. This needs imports for assertFalse, TextView, ArrayList and Collections. No production code changes here. If these tighter assertions fail, that points to a real rendering bug to fix separately.